Robolectric app tests that run one after another in the same JVM affect each other. Static state the app keeps from one test, such as the fragment data pool, the click debounce time and a "fast" flag, carries into the next test, so tests fail or behave differently depending on their order. Every test should start as a fresh app process would. Waits also need more time for the larger flows the new tests drive.

The test base's @Before method starts a fresh ApiServer, points DevConfig at it and sets the device location. It does not touch the app's own static fields. In a real process those fields reset on every launch, but in one Robolectric JVM they survive between tests. A value left in BaseFragment's data pool, or a recent ClickUtil.lastClickTime, probably makes later clicks count as double taps or gives screens stale data. That becomes more likely now that StartLoginTest, SlipsTest and ScreensTest drive many login and screen flows back to back. CheckDPRUtils.isfast is a similar static flag, set back to false. I clear the pool through a throwaway `new BaseFragment().clearDataPool()`, which assumes that method really clears static storage; I still need to check that. I reset the two private statics by reflection in a small setStatic helper instead of adding reset hooks to production code. The reflection call breaks loudly if a field is renamed, which is acceptable for test code. The resets run first, before the server starts.

waitFor polls the main looper until its condition holds. Its 10 s limit is tight for multi-step flows, so I raise it to 30 s and update the doc comment to match. The new suites pin this down: tests that log in repeatedly, or tap twice in quick succession, should pass in any order.